The focus listener no longer lines up with the fragment and view-binding APIs it reaches into. It uses the wrong names for the dialog root, the bottom sheet behavior, the title edit text and the required-field star, and it calls an unclear single-letter method to expand the sheet. It needs to use the current accessors and binding names so it builds again. Focus behaviour must stay the same: the sheet expands to full screen, and the red star and keyboard still appear.

Right now the linked-document case walks up from the properties fragment to ModelDetailFragment. It sets the record dialog binding's root height to MATCH_PARENT, reads a bottomSheetBehavior field directly and, if that behavior is not null, calls a method named E with STATE_EXPANDED. The default case casts the target to EvsariaTitleBinding and uses titleEdit and requiredImage. These members probably no longer match what the fragment exposes and what the binding generates, since the layout IDs or the binding class look renamed. I'll switch to the fragment's binding getter with getRoot(), use getBottomSheetBehavior() instead of the field, call setState explicitly so the intent is readable, and use the binding's current names for the edit text and the star. Using the accessors the fragment already offers keeps the listener out of its internals, and MailRowClickListener is moving to getters in the same way.

The null check on the behavior stays. With no behavior, only the height changes. The empty-text check before showing the star also stays. A test should cover both cases. Focusing the linked document field should give a MATCH_PARENT root and an expanded sheet, or only the height change when the behavior is null. Focusing an empty title should show the star and the keyboard.